The Volley request class in the net2 package that posts a form and parses the resultCode/resultMsg/data envelope into a single typed object is called ApiRequest2. The name says nothing about what it does, and the "2" suffix is unclear. It should carry a name that describes it, one that pairs with ObjectResponse, so callers in the login, login-history, registration and session-check flows are easier to read and maintain.

Right now ApiRequest2<T> extends Volley's Request<ObjectResponse<T>>. It sends a POST with a params map, parses the reply into an ObjectResponse of the given Class<T>, and hands it to a nested ResponseListener<T>. The behaviour is fine. Only the name is the problem. Because it always yields an ObjectResponse, ObjectRequest is the natural name. I am renaming it and not adding a wrapper or a deprecated alias. An alias would keep two names for the same thing and would not make the code any clearer.

The class file moves, and its constructor gets the new name. The constructor signature stays the same, and so does the nested ResponseListener interface. Every call site needs the import switched and every reference updated, including the qualified ResponseListener: LoginHistoryActivity here, plus LoginActivity, RegisterUserInfoActivity and LoginSession. LoginActivity uses a raw-typed local, and I am keeping that as it is. Before I finish I should search the whole project, including any reflection or proguard rules, for leftover references to the old name. No behaviour changes, so the main check is that the project compiles and the login, login-history, registration and status-check requests still parse their envelopes as before.